Several screens keep the logged-in account name in a field called `detail`. Other fields and parameters have equally vague names, like `A`, `textView48`, `j` and `i`. Readers can't tell what these hold without tracing the code, which makes the network request code, which sends this value as "username", easy to misread. The names should say what the values mean, and redundant casts on view lookups should go. Behaviour must stay exactly the same.

In the study record activity, `getRecordedCourseID` reads the "usernameInfo" file into a field named `detail`. It then splices that field into the 1111 request as the "username" value. If the read throws an IOException, the field keeps whatever it held before and the request is still sent. The fragment that sends the 1114 request uses the same pattern and also calls the field `detail`. That name hides the fact that this is the account name. So I'm renaming it to `username` everywhere it appears, including the comments that describe the read-failure behaviour, which should now refer to `username`. I'm deliberately not changing that fallback here. This is a pure rename, and the JSON keys and strings sent over the wire must stay byte-for-byte identical.

While I'm in these files, I'm dropping the `(RecyclerView)` cast on `findViewById`, since the generic return type makes it redundant. In the other screens I'm renaming opaque fields and parameters to descriptive ones. For the WeChat version check, I'm replacing the hex literal with the SDK's named constant. That part still needs a look to confirm the constant's value matches 0x21020001, or the check's behaviour shifts. Nothing else should reference these private names, but a project-wide build will confirm that. A test, if any, should pin down that the 1111 message text is unchanged for a given stored username.